NavigationFUI's static accessor for the navigation log tag is being renamed to getLogTag, and several other helpers are being renamed alongside it. RouteFetchTask2 still calls the old getTag, so the build breaks. Point its route-points log at the new accessor so it compiles and keeps logging as before.

Right now RouteFetchTask2, after sending its message to the handler and resetting NavigationFUI.routeIndex to 0, logs how many route points were fetched. It does this through LogUtil.error and calls NavigationFUI.getTag() twice, once as the tag and once as the message prefix. The accessor is becoming getLogTag. The other callers are moving to it at the same time: NaviDataObserver, NaviInfoHandler and NavigationHandler. So this call has to follow, or it no longer compiles. I'm only swapping the method name. The message text, the log level and the getRoutePoints size call all stay as they are.

getRoutePoints now returns List<LatLng> instead of a raw List, which suits the addAll into PolylineOptions here. Nothing about the polyline code needs to change. I should still search the rest of the project for any leftover getTag callers on NavigationFUI. A successful compile is the real test here. At most, a check could confirm that the fetched-points log still uses the same tag value as before.